On the product list, tapping to add a product can make the cart badge jump to the number of cart rows across every store instead of the current store. If the product is already in the cart, the badge stays wrong, because it is only corrected when a new row is added. Database cursors opened for badge counts and cart lookups are also left open, and over a long session they can pile up. A scrolled, reused category strip may also keep acting on the "more" tap of the category it showed before. The badge should count only this store's cart, cursors should be released, and each strip should respond only for its own category.

In both add-click handlers, the full list and the recent list, the code first sets `ProductParent.badge` from `myDbHelper.getAllProducts()`. That cursor covers cart rows for all stores. The comment says the badge is set again, to `cartcount`, only when a new row is inserted. When the product already sits in the cart, the code goes through the update loop and never touches the badge again, so it is left at the all-stores count. Everywhere else in this file the badge is set from the per-store cursor (`c1.getCount()`, `c.getCount()` feeding `cartcount`). So I want these handlers to query `getStoreByid(store_id)` too. That lines the first badge value up with `cartcount`.

I could instead drop the early badge update and rely only on the insert path. But then the badge would not refresh at all when an existing row is updated, and it would never pick up changes made elsewhere. Keeping the early set and scoping it to the store is the smallest change that gives the right number on both paths.

Cursors leak all through this file. The `c1` cursors used for the badge while parsing the full and recent category lists are never closed. Nor are the `c` cursors in the two later badge refreshes near the end of the class, or the new per-store cursor in the click handlers. `cart_prod` is closed, but only inside the block that walks the stored rows to update them. The path that inserts a new row appears to leave it open. I'll close each cursor once its count has been read, and move the `cart_prod` close to just after the if/else so that both paths release it. Each close has to come after the last `getCount()` or move call on that cursor. I also need to check that no closed cursor is captured by a listener and read later. The `c_store` cursor is declared `final`, so that needs a look. From what I can tell it is only read right away.

The horizontal strip builder calls `hori.removeAllViews()` but never clears a click listener on `hori` itself. Only the first five products get cards, and at `t == 5` a single "more" tile is appended. A category with more products probably wires a "more" handler onto the strip. When that strip is reused for a category with five or fewer products, the old handler stays and opens the wrong category. Setting the strip's listener to null at the start of each bind clears it. The category with the tile then sets it again on its own pass. I'll check that the tile listener really is attached after this reset point and not before.

The other screens need the same cleanup: the product detail page, the specific product list and the specific product grid. They reopen `Databasehelper` without closing the old one, and close cursors on only some paths or in the middle of a loop. I'll close the earlier helper before making a new one and close it in `onDestroy`. Those changes are separate, but they come from the same leak.

A test should add a product to carts in two stores, then tap to add an already-carted product in one store, and check that the badge shows only that store's row count. Another test should insert a brand-new product and check the badge still equals `cartcount`. Scrolling a list that mixes categories with more than five products and ones with fewer, then tapping a reused strip, should never open another category. Repeated adds over a long session should not cause cursor-leak warnings.